The launch smoke test only starts the launcher activity, so it never exercises what a real install does at startup. On a device, the app's content providers start along with the process. The status hub also decodes recent status photos to build its new-status notification. The test should reproduce both so that startup crashes in those paths are caught.

Right now `StartExample.start()` takes the application and resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER query. It then drives that activity. Robolectric only creates a manifest provider when something first asks for its authority, whereas Android creates every provider when the process starts. Any provider `onCreate` work therefore goes unrun in the test. I want to ask the package manager for the package's providers with GET_PROVIDERS and acquire a ContentProviderClient for each authority before launching. Then I close each client right away. That starts them the same way the platform would, without naming any class, so providers added later are covered too.

The status side is similar. With an empty status folder, the hub has nothing to decode and the notification path is skipped. Before launching, I'll write a small valid JPEG into `StatusFiles.statusesPath`, creating the parent directories first. A fresh file's modification time is now, so it should count as a status from the last day, though the hub's exact cutoff still needs a look. A 4×4 ARGB bitmap compressed as JPEG is enough for BitmapFactory to decode under the graphics mode the test already uses.

This test has no assertions of its own. It should simply reach and run the startup code without throwing.